When BACnet links are converted into poll map rows, links that fail to convert still count toward the poll size. This leaves the poll section's row count out of step with the rows actually added. Separately, obsolete links can get a name that an existing child already has after an earlier removal, so adding the new link collides. Both should behave consistently.

In the poll loop, each entry of p_polllist goes through convertBacnetLinkToPollConfig. The result is added to r_read_pro at row + i only when it is non-null and that slot is empty. Null configs stay in the list, though, so poll_size = p_polllist.size() counts links that contributed nothing. The comment says the push loop already drops null entries. I'll do the same here: remove index i when poll is null and step i back, so the next element isn't skipped. One side effect I need to confirm is safe: p_polllist is mutated in place, so callers that hold it will see the shorter list. A test should feed a mix of convertible and non-convertible links and check that poll_size equals the number of rows added.

For the obsolete links, the name is "obsoletelink" plus the child count plus one. After a child is removed, that number can match a name still in use. Rather than reworking the naming scheme, I'll keep the count-based start and increment it while list.get finds an existing child with that name. A test should remove a middle link, add another, and confirm the add succeeds with a fresh name.